The base activity classes are moving to one consistent set of lifecycle hook names, and the helper listener and runnable classes used by this screen are being aligned too. This custom-service selection screen still overrides the old hook names and refers to the old helper classes, so it will stop building. It should keep laying out, finding views and behaving exactly as it does today.

Right now the activity overrides initContentView to set my_shop_select_custom_service_activity and findViews to wire up sure_tv, title_tv, search_et and the rest. The sibling activities in this change are moving to initContent and initViews, and some also to initData. So the base class probably now declares those names, and every @Override here would fail to compile. I only rename the methods and leave their bodies alone. Keeping old-named forwarding methods in the base class would double the surface and hide missed subclasses, so I don't do that.

The same reshuffle affects the helpers this file builds. I move the auth popup's cancel_tv listener to ServiceSearchClickListener and hideOverlayTask to HideLoadingRunnable. I still need to check that these classes do what the old ones did: cancel should only dismiss authPopup, not start a search, and the runnable should hide the same overlay. hideOverlayTask has to stay one field instance so removeCallbacks keeps cancelling the earlier post. The unseen files need a look for other overrides of the old names. A test should check that the screen inflates, that cancel closes the popup without side effects, and that a reposted hide task replaces the pending one.